Back on the invoice menu screen never leaves. Every press opens another copy of the menu, so instances pile up and the user cannot exit. Back from a list opened by a menu button should return to the menu, and Back on the menu itself should close the screen without opening anything new. The tools menu should leave on Back in the same way.

InvoiceMenuActivity.onBackPressed currently builds an intent for InvoiceMenuActivity and calls startActivity. With no extra, the new instance shows the menu fragment, so each press stacks one more activity and nothing ever finishes. The obvious fix is to drop the override and fall back to super.onBackPressed. That does not work on its own, because the first fragment seems to be on the back stack too: popping it would leave content_frame empty instead of leaving. So I check getSupportFragmentManager().getBackStackEntryCount(). Above 1, I let super pop back to the menu fragment. Otherwise I call finish(). ToolMenuActivity probably needs the same kind of fix, since it should also finish on Back and start nothing. Its current Back handling still needs a look.

In NavigationTest I want one test that starts the invoice menu and taps glowButton1. It then presses Back, idles, and checks that content_frame holds InvoiceMenuFragment and that the activity is not finishing. A second Back must finish it. The test also starts ToolMenuActivity, presses Back, and checks that it is finishing. For both activities, getNextStartedActivity must be null, so no replacement screen is launched.